In the main activity, the editing state field `mode` is set and compared using the menu item constant `Load`, which happens to equal 0. The Javadoc even says these constants double as mode values. This ties two unrelated things together: renumbering the menu ids would silently break the idle check for the Control and Screen editing flows. The idle state should be expressed on its own terms so that menu ids and mode values stay independent.

Right now `mode` starts as `Load`, and every idle check and reset in the Control and Screen handling reads `mode==Load` or assigns `mode=Load`. This happens both in the menu item switch and in the numbered item dialog cases 3 and 4. Meanwhile the active editing states use bare literals: 1 for a control layout, and 2 or 3 (tested as `mode>=2`) for screen editing. So only idle borrows a menu id, and it works only because `Load` is 0. The comment above the constants codifies the overlap, claiming the values are "both menu item ids and mode values", which no longer reflects how the ids are meant to be used.

I'll make idle the plain value 0, consistent with the other mode literals. That means the initializer, plus one `mode==Load` test and one `mode=Load` reset per flow, in both places. I'll also rewrite the comment so it describes the constants as menu ids only and states the mode meanings separately. I considered adding dedicated mode constants, but the other states are already literals. Introducing named constants for all of them is a larger cleanup, so I'll keep the change minimal and leave `Load` itself untouched. Any other reads of `mode` elsewhere in the class probably still need a look for `Load` comparisons.

Behaviour should be identical because 0 equals `Load`. A test should pin the following: the first Control or Screen tap opens its dialog, and a second tap in mode 1 or 2/3 saves and returns to idle. It should also check that idle detection survives if `Load` is given a different value.